Many configuration and feed fields have names that do not match the values they hold, which makes the parser and its callers hard to read and easy to misuse. For example, the "DisableMagazineLikes" setting lands in a field called enablePush, a FeedItem's "socialId" lands in coverCaption, and a contributor invite's "magazineTarget" lands in summary, on a type named Story. Anyone reading a value today has to trace it back through the parser to learn what it means. Each field and the invite type should be named for what it holds, with no change to the JSON accepted or produced.

The config parser walks keys character by character and assigns each recognised key to a field on AppConfig, FeedItem, the invite model or the user settings. The matching logic is fine. The trouble is the names of the fields it writes to. "PauseNetworkAfterBackgroundedDelay" and its Wifi variant fill pollInterval and nextPoll. "NotificationIdRefreshOnServerInterval" fills cacheExpiry. "ActiveUserMinimumAppUsesPeriod" fills phaseCount. "EnableCoverStoriesInterstitials" fills autoRefresh, and "FirstFlipsPerDayLimit" fills retryLimit. The bare "forceUpgradeHiddenLauncherIconBuild" key fills a field called just enabled. "DisableMagazineLikes" fills enablePush, which is worse than vague because the name suggests the opposite meaning.

I'll rename each field for its key: idleTimeoutSeconds and fastIdleTimeoutSeconds, gcmLifespanSeconds, activeUserDays, showFeedFirstInterstitial, alsoFlipRetryLimit, hiddenVersionCheckEnabled and socialDisabled. Under ConfigFirstLaunch, sectionsToChooseFrom becomes categories and defaultSections becomes serviceSections. On FeedItem, coverCaption becomes socialId to match its key. The invite model, now called Story, becomes ContributorInvite. Its "magazineTarget" value moves from summary to sectionId, and readInvite returns the new type. userSettings.mutedAuthorsByKey becomes mutedAuthorsBySection. I'll update the explanatory comments in the parser so they name the same fields the code assigns.

I could instead add comments or accessor wrappers and leave the fields alone. But the parser, the JSON writer and the model classes all reach the fields directly. A wrapper would leave two names for one value, and the misleading one would stay in use. A straight rename keeps one name per value. The JSON key strings in both the parser and the writer stay exactly as they are, so the wire format does not change.

The rename must not disturb defaults or the writer's conditions. AppConfig's constructor sets showFeedFirstInterstitial to true and alsoFlipRetryLimit to 2. The writer emits "EnableCoverStoriesInterstitials" only when the flag is false and the flip limit only when it is not 2, so those comparisons must follow the renamed fields unchanged. The constructor also copies idleTimeoutSeconds into fastIdleTimeoutSeconds, so the first must still be assigned before the second, and its comment has to move with it. The readInt and readLong choices for each key stay the same. FeedItem looks Java-serializable, so renaming fields on it and changing the payload type probably affects any stored serialized items. That needs a look before I settle on the renames.

Beyond this parser, the writer needs the same field and type renames, including the instanceof dispatch to writeAuthorInfo. FeedItem.payload changes type to the new invite model, and the Story class itself is renamed. Every caller that reads these fields has to move to the new names. That includes UI code that probably treats enablePush as a push switch, which needs checking since the value is really the magazine-likes switch. The compiler will catch any missed reference to a renamed field. It will not catch a caller that used a field under the wrong meaning, so those call sites need a human read.

Tests should pin the mapping from key to field rather than the names alone. Parse a config containing each affected key and assert the value lands in the renamed field. Include both "PauseNetworkAfterBackgroundedDelay" variants, "DisableMagazineLikes" and "FirstFlipsPerDayLimit". Parse an invite with "magazineTarget" and check sectionId, and parse a feed item with "socialId". A round trip through the writer should give back byte-identical JSON keys. A fresh AppConfig should still carry its defaults, including fastIdleTimeoutSeconds equal to idleTimeoutSeconds.